Several screens and presenters copy `this` into a local variable such as `fragment`, `presenter` or `_this`, and then reach through that alias inside lambdas and anonymous consumers. The alias adds noise and hides what the callbacks actually touch. The wanted outcome is the same behaviour, with the callbacks using the enclosing instance's members directly, so the countdown and subscription code reads plainly.

Today `ForgetPasswordFragment` stores `this` in a local `fragment`. It uses that alias in the "forget.success" subscription to call `finishActivity()`, and in `startCountdown()` to reach `binding` and `getString`. Lambdas in Java do not introduce a new `this`, so the alias buys nothing. Inside a lambda, `binding`, `getString(...)` and `finishActivity()` already resolve to the fragment's members. I drop the alias and call the members directly. The countdown logic stays as it is. At count 0 it sets loading to true and shows `R.string.get_code`. Otherwise it sets loading false and formats `R.string.get_code_number` with `aLong`. The disposable is still tracked.

The same cleanup applies to `BindPhoneFragment`, `VideoCropActivity`, `VideoCropPresenter`, `LocalPhotoPresenter` and `MusicPresenter`. `LocalPhotoPresenter` and `MusicPresenter` use anonymous `Consumer` classes rather than lambdas in their load methods. There, an unqualified `view` still resolves to the outer field because the Consumer type probably declares no `view` member, which is worth confirming. In `VideoCropActivity`, `this` inside the lambda is the activity, so passing it to `createPermissionDialog` is unchanged. There is no new behaviour to test. Existing countdown and permission flows should behave identically.